In the tape statistic panel, the colour-key captions next to the plot ("Read/Write", "ERP", "ERP Others", "Host Pause") are meant to appear centred on their coloured backgrounds. They do not reliably do so. Their alignment comes out wrong, which looks sloppy beside the newer map panels' legends, where the text is centred. The four captions should show their text centred horizontally within their label bounds, like the other legends in the tool. Their colours, fonts, positions and sizes should stay as they are. This is a cosmetic fix, but the key is one of the first things a user reads on this panel.

In `TapeStatisticPanel` the key beside `tapePlot` is built from plain `Label`s on `compositeInfo`. Each one has fixed bounds at `START_WRAP_BUTTONS_X` with `WIDTH_WRAP_BUTTONS` and `HEIGHT_INFO_CONTROL`. Each takes its background from the `paletteData` colours of `TapeStatisticPlot`, at indexes 0, 1 and 2 for the first three, and its foreground from index 9. Every one of these labels is constructed with the style `SWT.ALIGN_CENTER`. The `erp` label also calls `setAlignment(SWT.ALIGN_CENTER)` after that.

That constant is the cause. `Label` takes its text alignment from the style bits `SWT.LEFT`, `SWT.CENTER` and `SWT.RIGHT`. `ALIGN_CENTER` is not one of those, so it probably does not give a centred label. I believe `Label.setAlignment` simply returns when none of LEFT, RIGHT or CENTER is set in its argument. If so, the explicit call on `erp` has never done anything, and the captions fall back to default alignment. The fix is to use `SWT.CENTER` in all four constructors and in the `setAlignment` call.

I could drop the redundant `setAlignment` on `erp`, since the constructor style already sets the same thing. I could also add matching calls to the other labels. I prefer the minimal edit, which corrects the constant everywhere it appears and leaves the structure alone. The new `SpeedMapPanel` and `PESMapPanel` key labels use `SWT.BORDER | SWT.CENTER`, so `SWT.CENTER` is the convention to follow. I am not adding `SWT.BORDER` here, because these labels are filled with palette colours and their look should otherwise stay the same.

Bounds, text, font, the `CitiHamletBold` CSS class and the colours all stay as they are. Only the alignment changes. I should search the rest of the plugin for other `new Label(..., SWT.ALIGN_CENTER)` or `setAlignment(SWT.ALIGN_*)` uses and treat them the same way. Any that remain would have the same silent defect. A test that opens the panel should check that each of the four labels has `SWT.CENTER` in `getStyle()`, and that `getAlignment()` returns `SWT.CENTER`. That check fails today and pins the fix. A quick visual check under both RCP and RAP is also worthwhile, because the widget implementations differ.